The test that checks a failed load-more is requested again by the next one fakes the failure by reaching into the fake server's private route table through reflection and swapping in handlers that throw. That ties the test to the server's internals, and it never shows how the screens behave under real network failures. I want the test to cause real failures instead: a request to a path the server doesn't serve, and a connection that is dropped without a reply. It should still prove that every message-centre tab and the private-letter list recover on the next load-more.

Right now aLoadMoreThatFailsIsAskedForAgainByTheNextOne reads the private "routes" map from the server with ReflectionHelpers.getField. For the four list endpoints it wraps each EhuiServer.Api so the handler throws IOException("busy") while an AtomicBoolean is set. The test sets the flag, calls more(list), clears the flag, checks that the list still has 10 rows, and then checks that the next more loads all of them. This depends on the field name and the map type inside the server. It also only simulates one kind of failure: whatever the server does when a handler throws, which is probably an error response of some kind. That is not what a client sees when the network actually misbehaves.

I'd rather cause the failure from the client side by changing where the app sends its requests. The app takes its server address from the "ehui.server" system property, and server.applySettings() probably puts the real address back. That gives me two real failure modes without touching the server. The first is the real base URL with "/mobile/" replaced by "/down/". The server answers that, but the path isn't served, so the request fails with an error status. The second is a ServerSocket bound to the loopback address on an ephemeral port. It accepts a connection, reads the request up to the blank line that ends the headers, and closes without writing anything. As I understand it, the HTTP library retries a request on a dropped connection like that, and then reports the failure after onFinish. That ordering is the interesting case for the list footer: the "loading" state ends before the error arrives.

For each tab I point the app at each failing URL in turn, call more(list), and restore the settings. After both failures the list must still show 10 rows. Then one more load-more has to bring in all the rows. That is the behaviour the test exists to pin down: a failed page must not move the page counter forward, and it must not leave the footer stuck.

There are a few details to get right with the dropping server. It reads the request headers before closing, so the client finishes writing and the failure is a missing response, not a reset in the middle of the write. The accept loop runs on its own thread and returns when accept throws. So closing the socket after the tab loop is the way to stop it, and I close it before moving on to the letters. It uses port 0 and the loopback address, so it doesn't collide with anything else. For the letters part, only the missing-path URL is needed to get the "网络正忙,请稍候再试" toast. After that, applySettings and a second onMore should bring the list to 14 rows, as the test already expects.

Once the route wrapping is gone, the EhuiServer, Map and AtomicBoolean imports are unused. The socket code needs BufferedReader, InputStreamReader, InetAddress, ServerSocket and Socket imported instead.

Both this test and centreTabsLoadMoreFromTheFooterAndRefreshFromPageOne build the same list of the four tab activity classes, the same array of list ids, and the same ternary for how many rows each tab holds once all pages of twelveOfEachKind() are loaded. I'll move those into class-level constants and a small static helper. Both tests then read the same definitions and can't drift apart. The row counts stay the same: 13 for tab 3, 14 for tab 2, and 12 for the others.